The purchase shopping cart screen has fallen out of step with the classes it works with: the cart adapter, the sticky-header/exposure helper, the page observer and the cart bean. The fragment still uses their old names and signatures, so the screen no longer builds against them. It should build again with its behaviour unchanged. After a load, the buy button text and header count update only when goods rows were converted. The no-data view clears that state. Exposure is reported once the new rows reach the list, the same way the scroll listener reports it.

The fragment works out "do we have goods" from a boolean on cartAdapter that it currently calls headerHolder. The load callback sets it to true whenever it turns a type-0 card into type 2. showNoData sets it to false. The refresh path reads it to decide between updating the buy button and header count or taking the else branch. The adapter now calls that flag hasGoods, which says what it means, so I rename all three uses and the comment above the check. The logic stays as it is. The comment's claim that only a converting load sets the flag and only showNoData clears it should still hold, and I keep it.

The other mismatches come from the same API drift. PageLiveObserver(11) probably hands its callback an untyped value now. So the lambda takes Any? and casts with as PurchaseCartBean?. A null response still falls through response?.let. A value of some other type would throw on the cast, so I should check that request 11 only ever yields this bean. The bean exposes serviceDesc as a Kotlin property, so addServiceHeader reads it that way. The helper's post-load hook is now reportExposure(), and the scroll listener's idle branch calls the same method. Keeping the call inside goodsCardRcyView.post matters. Exposure has to be measured after the RecyclerView has taken the new rows, not from inside the callback.

I could leave a headerHolder alias on the adapter or a getServiceDesc() shim instead. That would only keep two names for one thing alive. Updating the callers is cleaner. The unseen callers also need a look so that none still uses the old names. A test should pin down four things. A load containing a type-0 row sets hasGoods, so the refresh path updates the buy text and header count. showNoData resets it. A null response changes nothing. reportExposure runs once per load, after the post.